Several classes declare a local list of saved locations, read from the empty-locations default and never used, and they import types solely for those dead locals. This clutters the code and the imports, and it produces unused-variable warnings. Remove the dead reads and the imports they alone need, with no change in behaviour.

In RegistrationIntentService, the work method first resets pushTokenUpdateFailed. It then updates the push token if SessionManager.isLoggedIn(), assigns LocationDefaults.EMPTY_LOCATIONS to a local savedLocations, and calls registerPushToken(). That local is never read. Its only effect is to keep alive the imports of SavedLocation, LocationDefaults and java.util.List. The same pattern shows up elsewhere: CashPayFragment, the view holders, DayListCallable and TravellerApplication all have a stray EMPTY_LOCATIONS read. TravellerApplication also has an unused Analytics.INSTANCE local.

I'm taking out the locals and the imports together, so nothing is left dangling. Reading a static field has no side effect unless it triggers class initialisation of LocationDefaults. That probably doesn't matter here, but it's worth a quick check. List is only imported for that local, so it goes, while CountDownLatch and the other concurrency imports stay. No test needs to change. A build with warnings enabled is the check, and the push-token registration flow should behave exactly as before.